The test helpers for making a server user and for collecting the text shown under a view are copied into several test base classes. Both CircleTest and MineTest define their own `other(mobile, nickName)` and their own `texts(view)`, and other test areas will need the same helpers. A single shared version of each belongs on the common test base so that every test area uses it. The circle feed, campus and other-user tests must keep passing afterwards, with no change in what they assert.

Right now CircleTest and MineTest each define `other(mobile, nickName)`, and both call `server.world().newUser(mobile, "secret1", nickName)`. Each also has a recursive `texts(View)`, and the two differ. MineTest's version skips any view whose own visibility is not VISIBLE and keeps only non-empty TextView text. CircleTest's version stops at `!view.isShown()`, which also looks at the ancestors. I want one user-making helper on AppTest, named `user`, and MineTest's looser visibility-based `texts` moved up to AppTest as a public static.

The catch is the name. If CircleTest kept a `texts` built on isShown, it would hide AppTest's version with different rules, and a reader could not tell which one a call gets. So I will rename CircleTest's version to `shownTexts`, which says what makes it different. I keep that version and do not switch the circle tests to the visibility-only one. The RecyclerView rows and dialogs those tests read probably depend on ancestors being shown, and changing the rule could quietly change what they assert.

In this file that means three `other(...)` calls become `user(...)`, and one row check becomes `shownTexts`. That check is the "你关注的小王...等1人已参加" line under the first child of `latest`. CampusTest, OtherUserTest and `tapResult` inside CircleTest get the same renames. MineTest loses its local copies, along with the imports that are no longer used. No new test is needed. The feed, banner, search, campus and other-user tests have to pass with the same expected lists as before, which shows the renames did not change behaviour.